In MainActivity, the flag that gates the 100 ms tick loop is called myBoolean. The name says nothing about what it means, so anyone reading animate(), the animation-start handler or the code that stops the scan has to trace all the uses to learn that it marks whether the countdown is running. The comments that explain the tick timing refer to it by the same vague name. I want the flag and every comment that mentions it to have a name that says the loop is actively counting down. Behaviour must not change at all.

The field myBoolean is a Boolean initialised to true. The Runnable in animate() checks it on every tick and only decrements ms and count while it is set. It clears the flag itself once count goes negative. onAnimationStart sets it back to true after resetting count to 4 and ms to 0. The stop path, which also stops mediaPlayer and resets count1, sets it to false. The flag has one meaning in all of these places: the countdown is running. The name hides that. The Javadoc on animate() already describes the behaviour as "counting" ("Counting stops once count is negative"), so counting is the name that fits.

This is a pure rename. I rename the field and every read and write of it, and I update the comments that mention it: the note next to the first animate() call, the timing comment in onAnimationStart, the Javadoc on animate(), and the startup note inside run(). I leave the type as Boolean and the initial value as true, even though a primitive boolean would be tidier. Changing either is a separate concern, and keeping them means the startup sequence the comment describes still holds: the first tick takes count to -1 and the second tick clears the flag. touch_check, checkStatus and the counters keep their names, because the task is only about this flag.

The field is private, so the rename should stay inside MainActivity. I still need to search the class for any remaining reference, including uses inside anonymous inner classes, because a stale name would fail to compile. No behaviour changes. A check should confirm that the loop still idles after startup, rearms for about 8.5 s on each animation start, and stops right away when the stop path clears the flag.